The About screen's version-check error listener is still built against the separate volley2 copy of Volley, while the rest of the UI is moving to the standard com.android.volley library. It should compile against the standard library and route failures to the About activity's current update-check error handler.

AboutErrorListener2 is a single stateless instance that implements Response.ErrorListener from com.android.volley2. It forwards every VolleyError to the static AboutActivity.onVersionUpgradeError. Other listeners in the package, such as FeedBackErrorListener and CreateGroupMemberErrorListener2, are switching to com.android.volley.Response and VolleyError. If this one stays on volley2, its type no longer matches the requests it is handed to. The static handler it calls is also being renamed to onCheckUpdateError, so the old call probably won't resolve.

I only need to change the imports, the @Override comment and the call target. The class has no state, so it keeps returning the one INSTANCE and calling a static handler. I am not binding it to an activity the way MeetingErrorListener is. I still need to check that AboutActivity really declares a static onCheckUpdateError(VolleyError) and that no remaining caller uses the old name. A test should confirm that the About screen's version-check request accepts this listener and that a failure reaches onCheckUpdateError.